The test driver for the library's screens misbehaves in three ways. An "open" command whose query string has a value containing ':' can probably be misread when the link is parsed, so the screen does not get the intended extras. When a pager keeps neighbouring pages alive, a text or id lookup can hit a view on a page beside the shown one. A tap on a view pushed out of the window by a collapsing header misses. Scripts should open screens with any query values, target what the user actually sees, and reach views inside or below collapsing headers.

Today "open" hands the whole argument to Uri.parse and passes the result to ARouter. Uri.parse decides where a scheme ends by looking for a ':'. A route with a query value such as a link or a time probably leaves room for that colon to be taken as a scheme separator, and then path and query come out wrong. I know where the query starts: at the first '?'. So I split the argument there myself and build the Uri with encodedPath and encodedQuery. The text is kept as written, and ARouter still sees the query as extras. With no '?', the query is null and the whole argument is the path.

findView searches the topmost window first, and takes exact matches before partial ones. search stops at the first hit in tree order. A ViewPager or similar keeps pages to the left and right attached and shown, so isShown does not filter them out. The first hit can therefore be a view that sits beside the window horizontally. I change search to collect every match into a list instead of returning early. I keep the order of the two passes: exact before partial, top window before lower ones. Within one window I pick the first match whose getLocationInWindow x lies in the range from zero up to the root view's width. If none does, I fall back to the first match, so nothing that worked before now fails. A match itself is not descended into, which is the same as before.

The tap path calls requestRectangleOnScreen when the view is clipped. In a CoordinatorLayout with an AppBarLayout, that scrolls the list but not the header. So a view inside a tall collapsing header, or a list item hidden under an expanded header, can stay outside the window. After the first request I check the view's vertical position against the root height. If it is still out, I adjust the headers, request the rectangle again, and idle the looper so the layout settles before I read the location for the touch.

For each shown AppBarLayout I walk the view's parents to see whether the bar holds the view. If it does and its behavior is AppBarLayout.Behavior, I shift setTopAndBottomOffset by the distance between the view's middle and the window's middle. I clamp that offset between minus getTotalScrollRange and zero, so the bar never moves past its collapse range. Aiming at the middle keeps the view clear of bars at either edge. If the bar does not hold the view, it probably sits above the view's list. I expand it when the view is above the middle and collapse it otherwise, without animation. A bar that holds the view but has some other behavior is left alone, since I don't know how it moves. The headersIn lookup stops at the first shown AppBarLayout on each branch, which is enough because headers are not nested. CoordinatorLayout and AppBarLayout need to be on the test classpath. That probably already holds since the screens use them, but the build file still needs a check.

Tests should pin down each case. An "open" with a query value containing ':' should deliver that value as an extra. On a pager whose neighbour page has the same label, the lookup should pick the view on the current page. A tap should land on a button inside a collapsing header that starts scrolled away. Another tap should land on a list row covered by the expanded header. An ordinary on-screen tap should still behave as before.